This compose helpers class no longer builds against the current shared code. The state holder type, the remember helper, the theme dimensions, the colour type, the canvas-drawing composable and the callback types that recomposition lambdas expect have all been moved or renamed elsewhere, and this class still points at the old names. As a result the custom-option dialog, the selectable item, the edit screen and the weight trend chart cannot compile. I want these screens to build again and to look and behave exactly as they do now, with no visual or behavioural change.

Right now the class imports StateHolder from the state package and gets the dialog's remembered flag through UiHelpers.nextRememberedValue. The weight trend chart takes its line colour from the first entry of currentDimensions' chartPalette, cast to Color2 and read through value, and takes its grid colour from gridColor. It draws through MealCardRenderer.drawWithModifier. The restart scopes rebuild DispatchLambda and FunctionLambda by passing the raw onSelect, modifier, onBack, onItemClick and onSubmit parameters. Each of these refers to something that has moved or changed shape in the shared modules, so the file is now out of step with the code around it.

The fix is to point every reference at its current home and change nothing else. StateHolder now comes from app.core. The remember call becomes UiHelpers.rememberValue, with the same key, the same helper and the same false flag, so the empty check and the Boolean.FALSE default are unchanged. For the chart, the palette list is now chartGradient and its entries are p2.v_2, whose colour sits in a_5. The grid colour maps to divider. Drawing goes through app.profile2.CanvasComposables.drawCanvas, called with the same 6, fill and drawBlock arguments. The fill keeps Color2.withAlpha(0.12f, lineColor), so the translucent area under the line is unchanged.

The lambda constructors are the delicate part. DispatchLambda and FunctionLambda now take the n9 function types, n9.a_2 for no-argument callbacks and n9.c_2 for one-argument ones, and take the modifier as i2.o_2. I adapt the callbacks with n9.a_2.of and n9.c_2.of at the point where the scope is built, not by changing this function's parameter types. Changing the signatures would ripple out to every caller, and those callers still pass the types they pass today. Casting modifier is fine because it is the same object the restart group already received. I still need to check that `of` hands back the same callback when it already has the target type, so repeated recompositions do not pile up wrappers. Other files are moving to these n9 types and to new model and purchase names in the same sweep, so the lambda classes probably already expect them.

An edge case is the colour list. Index 0 still assumes chartGradient is never empty, just as chartPalette was assumed to be non-empty. The skip mask 0x2413 and its expected value 9234 are untouched, so the chart's skipping logic holds as before.

A test should check that the chart line uses the first gradient colour, that the fill is that colour at 0.12 alpha, and that the grid uses the divider colour. It should also check that restarting the selectable item and the edit screen re-invokes the original callbacks, and that the custom-option dialog flag still starts false.